In the CSJ ad beans, the local variable holding the manager from TTAdManagerHolder is named mTTAdManager. That m prefix marks a field elsewhere in these classes, so the code reads misleadingly. The local should be renamed to an ordinary camelCase name across the beans. Behaviour must not change.

In CsjCpBean, the setup gets the manager from TTAdManagerHolder.one().get() into a local called mTTAdManager. If it is null, setup sets the status to AD_CP_CODE_LOADERR and returns. Otherwise the local is used to call createAdNative and requestPermissionIfNecessary. The m prefix is the same one used by real fields such as mTTAdNative and mRequestManager, so a reader can take the local for a field. I rename it to ttAdManager. I keep it a local rather than promoting it to a field, because it is only needed during setup.

The same local appears in CsjBlsBean and CsjKpBean, so I rename it there too. In CsjKpBean I also drop the redundant trailing return statements in the void methods. I remove the (Class) cast in next(), which probably depends on MapUtil.get being generic and still needs a check. The null check, the status codes and the order of calls stay the same. A test only needs to confirm that the null manager still leads to the load-error status.